The traffic sign screens are moving to a newer bean model for the sign data, but the swipeable pager still expects the old bean type. Once the sign list hands over the new type, opening a sign from the grid fails or no longer compiles. Tapping a sign should open the pager at that sign and allow swiping through the whole category, just as it does now.

Right now TrafficViewpageActivity reads the "trafficBean" extra and casts it to TrafficBean. It keeps that as a field and passes it to TrafficViewPageAdapter. TrafficSignListActivity now parses its JSON into NewBean and puts that object under the same key. TrafficViewPageAdapter's constructor now takes a NewBean too. So the old cast would throw a ClassCastException at runtime, and handing the result to the adapter would not even compile. The fix is to switch the import, the field type and the cast to NewBean, and to update the class comment to match.

I'm keeping the "trafficBean" extra key and the field name as they are. The sender uses that key, and renaming it on one side only would quietly break the handoff. That also limits this change to the type swap. Because the bean travels as a Serializable extra, NewBean and every element in its list probably still need to be serializable, which I should confirm. The missing-extra case stays as it is. A test should open the pager from the list at a given position, check that the right sign shows, and check that swiping covers the whole list.